The room screen's view model owner lookup returns either the enclosing room fragment or the given fragment, but the resolved owner's type is left to inference in a single elvis expression. Make it explicit that a Fragment is always returned, keeping the same lookup behaviour.

Right now findChatRoomViewModelOwner is an expression body. It returns fragment.findChatRoomBaseFragment() when that finds something, otherwise the fragment itself, and it is typed only by its ViewModelStoreOwner return type. The common type of the two elvis branches is inferred. Whatever findChatRoomBaseFragment returns has to be combined with Fragment, and a reader cannot tell at a glance that the owner is always a Fragment. It is the Fragment's own store that the shared view models live in. I want that pinned down rather than inferred.

I'll switch to a block body and bind the elvis result to a local that is explicitly typed as Fragment, then return it. This keeps the lookup order and the fallback exactly as they are. getChatRoomViewModelStoreOwner still delegates unchanged. A cast or a changed return type would alter callers, so I avoid both. A test should confirm two cases. When a room base fragment is found, that fragment is the owner. When none is found, the passed fragment is the owner.